Each time the drawer's header is built, it registers a login-state listener with the shared user utility and never takes it back. The listener keeps the old fragment and its name label alive after the view is gone, and registrations pile up as the drawer is recreated. The home and profile screens have the same leak and are being fixed alongside. Separately, the user-info, basket and orders entries in the drawer's profile menu try to launch the home screen as an activity, which it is not. Those entries should open the home screen inside the current activity.

Right now `GenerateCustomHeader` inflates the header, wires the logout click, and passes an anonymous `OnLoginStateChange` straight to `userUtil.addLoginStateListener`. On an `UpdateInfo` event it rewrites `tvName` with the first and last name, guarded only by `activity != null`. The existing comment already admits that the listener stays registered after the fragment detaches. The guard keeps it from touching a dead activity, but the object stays in `userUtil.onLoginStateChangeList` anyway. That list keeps the closure alive, and with it the fragment and the inflated header. A new header means a new entry every time.

The cause is simply that nothing ever unregisters the listener, and the anonymous object gives me nothing to unregister it with. So I will keep the listener in a field, `loginStateListener`, register it through that field, and remove it from `userUtil.onLoginStateChangeList` in `onDestroyView` before calling super. The header lives and dies with the fragment's view, so the view lifecycle is the right scope, not `onDestroy` or detach. Home and profile get the same pattern, with a field, registration and removal in `onDestroyView`, so all three screens release their listener the same way. I could write a removal helper on the user utility instead, but the other fragments remove from the list directly. I'd rather stay consistent than add an API in one place only.

There are edge cases. The field is `lateinit`, so `onDestroyView` relies on `GenerateDrawer`, and through it the header, having run. `GenerateDrawer(view!!)` is called once the layout exists, so in the normal flow the field is set before any destroy. I still want to confirm nothing can throw before the header is built. The doc comment should also say that only the most recently created listener is removed. I need to check how many times `GenerateCustomHeader` actually runs per view, because any earlier registrations from the same view would not be covered. The `activity != null` guard can stay as it is, since an event could still arrive between detach and view destruction in some orderings.

The second problem is in the profile menu. The user-info, basket and orders items call `startActivity(Intent(activity, HomeFragment::class.java))`. `HomeFragment` is a fragment, so that intent cannot resolve to an activity. These items should push a fresh `HomeFragment` onto the host instead, through `BaseActivity.pushFragment`, the way the home screen already pushes `ProfileFragment`. I'll reach the host through `context` cast to `BaseActivity`. The drawer only lives inside one, but the cast will fail loudly if that ever changes.

The neighbouring fixes touch related code too. Home drops its late `updateApp` response when there is no activity and tolerates empty `mData`. Profile reads the "password not changed" string through the text view's resources, so it no longer depends on the fragment still being attached.

For tests, I want to pin the listener count. I'll record the size of `onLoginStateChangeList`, open and close a screen, and assert the size returns to the same number. The profile test does this already, and the drawer should get the equivalent check across its view being destroyed. I also want a test that taps each of the three profile menu entries and asserts that a `HomeFragment` ends up on top rather than an activity launch being attempted.